On a landscape screen the splash screen does not keep its loader image steady while it is showing. It should look the same from its first frame until it hands off. Tests should also always start the splash from its first step, whatever ran before.

Schermo is the test host. Before it starts MCPRO it resets the static state that screens keep between runs: EmailSettings.condizione, Info.condizione, Activation.passo and the Home firstTime flags. SplashScreen also keeps a static step counter, stepH, and Schermo never resets it. Every test runs in the same JVM, so a test that has already driven the splash leaves stepH wherever it stopped. The next splash then starts part way through its sequence. A landscape check on the loader image would depend on test order and could not be trusted.

I set stepH back to 0 next to the other resets. I do it through ReflectionHelpers.setStaticField because the field is probably not reachable from the test code. Widening its visibility in production code only for the harness would be the worse trade. The landscape fix in SplashScreen itself is a separate change. The new test in PaginaPrincipaleTest uses w900dp-h600dp-land. It counts the pixels coloured 0xFFF89000 on the first frame and expects exactly 60 * 60. After scorri(200) it expects the view to still be a SplashScreen with the same count.